The SharedPrefsUtils getters getString, getInt and getLong hold their lookup results in a local named rt1. The name says nothing, and getString assigns it only to return it on the next line. This readability cleanup is part of a wider tidy-up of generic local names. Each getter must return exactly what it returns today, including the fallbacks and the crash report in getLong.

Today getString casts the result of getValue to String, stores it in rt1 and returns it. getInt casts to Integer and returns intValue() when the result is non-null, otherwise 0. The existing comment already notes that SharedPreferences.getInt always returns a value, so that 0 branch is not reached. getLong keeps the Object and returns it cast to Long when it is a Long. When it is something else, it reports a RuntimeException through CrashHandler with the message "getLong_" plus the value and returns 0. I keep all of these paths untouched. I rename rt1 to value in getInt and getLong and inline the temporary in getString. I also considered dropping the unreachable null check in getInt, but that would change behavior rather than just naming, so it stays.

The value's string form is appended to the crash message, so that text is unchanged. The casts do not change either, so the same inputs still throw a ClassCastException in getString and getInt. No callers are affected because only locals change. Any test should pin down the returned values, the 0 fallback and the "getLong_" report for a non-Long stored under a long key.